The explore "show more" response handling is broken. When more answers arrive, the handler uses an unclear EventBus call, `g`, instead of the library's normal posting call, so subscribers may never hear about the response. It also calls a binding method the explore group views don't provide under that name. Tapping "show more" should announce the response and append the group's next answers.

ExploreMoreResponseConsumer has two near-identical branches. Each hides the progress bar, shows the show-more button, and sends ExploreShowMoreResponseEvent through EventBus.getDefault().g(...). I can't tell what that `g` is meant to be. The greenrobot EventBus call for delivering an event to subscribers is post, so I'll use that. Each branch then rebinds the first returned group with target.bind(...). The explore views now implement IExploreCustomView, whose entry point is bindGroup, for example in ExploreRichList and ExplorePillView. So I'll call bindGroup with the same arguments in the same order. That order is group, position, parentView, source, flag, explorable, groupResponse, the lastBindFlag fallback and collapsedFlag.

I'll keep the guards as they are. Nothing binds unless both explorable and groups are non-null, a null first group is skipped, and a null lastBindFlag becomes false. The same two renames are needed in ShowMoreResponseConsumer, and the post rename in ExploreShowMoreConsumer. ExploreShowMoreConsumer also sends ExploreCheckForLatestPeriodEvent, and that call needs post too. Other callers of the old names still need a look. A test should check that a show-more response with one group delivers ExploreShowMoreResponseEvent to a subscriber. It should also check that the target's bindGroup receives that group.